The interstitial ad result stores the close, play and store icons that the native settings parser reads from the "close_icon_hd", "play_icon_hd" and "store_icon_hd" keys. In the result they are named as portrait, landscape and promo images, though they hold none of those. Anyone wiring up the interstitial UI has to know that "landscape" means the close icon and "portrait" means the play icon. The fields and their accessors should be named for what they actually hold.

Right now InterstitialAdResult has three nullable ImageData fields: portraitImage, landscapeImage and promoImage, each with a setter and a getter. NativeSettingsParser fills them from the settings object. It puts "close_icon_hd" into setLandscapeImage, "play_icon_hd" into setPortraitImage and "store_icon_hd" into setPromoImage, and it skips a key when optString returns an empty string. So the names hide the mapping. I want to rename the fields to closeIcon, playIcon and storeIcon and the accessors to setCloseIcon/getCloseIcon and the rest to match. I'm doing a plain rename rather than adding new accessors that delegate to the old ones, because keeping both sets of names would keep the confusion. The types, nullability and plain store/return behaviour stay as they are.

Every caller has to move over. The parser's three setter calls need updating, and while I'm there I'll rename its confusing locals. The StatTracker field called "banner" becomes tracker, "webViewBanner" becomes adSection, and the reused "image" string becomes iconUrl. InterstitialAdBannerProcessor gets similar cleanup, with section renamed to response and promoBanner to promoSection. I also give the media banner a typed MediaBanner<VideoData> so the cast goes away. Any other readers of the old getters, probably view or presenter code, still need a search. A test should check that each of the three settings keys ends up in the matching getter. It should also check that a missing or empty URL leaves the existing icon in place.